The request-building code in RequestQueue still refers to the old flag builder type from app.messages8. The message classes have moved, and other call sites are being updated to match. Until this code targets the relocated flag builder and its current API, it will not compile, and the flag message with the place-details extension cannot be built.

Right now RequestQueue casts FlagMessage2.DEFAULT_INSTANCE.u() to the FlagBuilder type from app.messages8. It then calls setExtension with ExtensionMessage.placeDetailsExtension and PlaceDetails.DEFAULT_INSTANCE. The builder type now lives in messages as FlagMessageBuilder. Related code elsewhere is moving the same way, for example EmptyPayload moving to app.proto4 and its constant becoming DEFAULT_INSTANCE. So I need to switch the import and the cast. The extension setter on the relocated builder is g, and its meaning is unclear from the name alone. I'll call g with the same extension and the same default PlaceDetails.

I'd rather not add a local shim class or keep the old import. A stale second type would only hide the mismatch. What the code does should stay the same: the flag built from FlagMessage2's default instance should still carry an empty PlaceDetails under placeDetailsExtension. A test should build the request and check that this extension is present and equal to PlaceDetails.DEFAULT_INSTANCE. I still need to check that g really sets an extension and isn't some other mutator.